Our custom layouts pass raw numbers such as -1, -2, -1f, 14 or 12 to addView for sizes and RelativeLayout rules. Nobody can tell what the layout does without looking up each number. Make these calls readable by name, with every screen looking exactly the same.

In the DotViewPager constructor, the ViewPager is added with -1f, -1f to fill its parent. The CirclePageIndicator gets -2, -2 for wrap content, plus rule ids 14 and 12, which mean horizontal centring and alignment to the parent's bottom. Other layouts do the same with 1 (RIGHT_OF), 3 (BELOW), 11 and 15. In BeaconDialogLayout a comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want to swap each literal for its named constant, FILL_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and so on, without touching the addView helpers. The values stay the same, so layout behaviour should not change.

The one place I need to be careful is where the old call passed floats (-1f here and in ESpinner). FILL_PARENT is probably an int, so the call may now resolve to a different addView overload. I have to check that this overload also treats -1 as match-parent and does not scale it as a measured size. I also need to confirm that these constants can be reached from the RelativeLayout subclasses by their plain names. Running the changed screens is enough to confirm the pager fills the view and the indicator stays bottom-centred.